The Glide image-loading calls in the style and background thumbnail adapters are hard to read. Redundant nested casts to RequestOptions wrap parts of the option chain. These calls should read as one plain fluent chain, with the same placeholder, error, caching, priority and corner-rounding behaviour, so they are easier to maintain.

In StyleAdapter the thumbnail load builds a RequestOptions, then wraps the chain twice in casts to RequestOptions: once around the part up to diskCacheStrategy, and once around the part ending in transform. BackgroundThumbAdapter does the same with three casts. The chain is RequestOptions from start to finish, so these casts change nothing and only make the expression hard to parse. I'll probably rely on Glide's options methods returning the RequestOptions type so that the chain compiles without casts. That still needs a quick check against the Glide version in use.

I'm keeping every option in the same order: placeholder and error with the same drawable, disallowHardwareConfig, skipMemoryCache(true), DiskCacheStrategy.ALL, the RoundedCornerTransformation radius (20 here, 10 in the background adapter), and priority(Priority.HIGH) where it already appears. I'm not touching the WeakReference handling. Behaviour should be identical. The main check is that the project compiles, plus a visual check that thumbnails still show rounded corners and the placeholder. Other adapters probably have the same casting pattern and deserve a look.